The animation classes handed to dialogs through setAnimationProvider are named as listeners, though they only supply enter and exit animators. HomeFragment's two classes are named by direction when they really serve the loading and error dialogs. Rename them so each says what it provides and where.

LibTypeFragment builds its loading dialog and passes a LibTypeAnimListener to setAnimationProvider. That class implements AnimationHelper.AnimationProvider and returns AnimatorUtil.enterAnimator and exitAnimator for the view. It listens to nothing, so "Listener" misleads. HomeFragment has the same problem with HomeInAnimListener and HomeOutAnimListener. Those names also suggest an in/out split, yet both return the same enter/exit pair. What actually tells them apart is that one goes to the loading dialog and the other to the error alert dialog.

I'm renaming rather than merging the classes into one shared provider. A pure rename keeps behaviour identical and keeps each page's hook separate, and that is the smaller step. In this fragment only the import and the constructor call change to LibTypeAnimProvider. HomeFragment needs the matching updates, and so does the cross-reference in HomeErrorDialogAnimProvider's comment. Other references to the old names probably still need a search. No new test is needed beyond the build compiling and both dialogs animating as before.